RoomsFragment reaches EventBus, RecyclerView and the background-task library through terse names whose meaning is unclear, such as `j.b.a.EventBus`, `EventBus.a().b(this)`, `recyclerView.a(...)`, `parent.f(view)` and `.b(...).a(...)`. Its `ThreadMode` import already uses `org.greenrobot.eventbus`, so the imports don't match. The file is hard to read and review, and it is fragile to maintain. It should use the libraries' public, documented names, as other screens are also doing. The fragment's behaviour should stay exactly the same.

The fragment registers with the event bus in `onAttach` and unregisters in `onDetach`, through `EventBus.a().b(this)` and `EventBus.a().c(this)`. It adds a spacing decoration with `recyclerView.a(...)`. Inside `SpacingItemDecoration.getItemOffsets` it clears `outRect`, sets right and bottom spacing, and gives position 0 a top inset, with the position coming from `parent.f(view)`. The room sync runs `syncJoinedRooms2().b(...).a(TaskFaultListener(LOG_TAG))`. The `Subscribe` import uses the same unclear package, while `ThreadMode` comes from `org.greenrobot.eventbus`. None of these short names tells a reader what is happening.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, which lines them up with `ThreadMode`. Then I'll use the names that fit each call site: `getDefault().register/unregister` and `addItemDecoration`. In `getItemOffsets`, `parent.f(view)` is the adapter position, so I'll use `getChildAdapterPosition(view)`. The sync chain is a continuation that returns a task, followed by a fault listener, so it becomes `continueWithTask(RoomsFragmentListContinuation(this)).continueWith(TaskFaultListener(LOG_TAG))`. That keeps failures going to `LOG_TAG` and not thrown, as the comment says. I'm choosing one-to-one renames over a cleanup so the behaviour cannot drift.

There is one oddity. `getItemOffsets` evaluates the layout params' position and `state.a()`, then throws both results away. I'll keep them as `viewLayoutPosition` and `state.itemCount` statements so the rename changes nothing, even though they probably have no effect. Removing them can be a separate decision. The `outRect.set(0, 0, 0, 0)` reset and the `position == 0` check stay exactly as they are.

Other files probably need the same treatment: RoomActivity, RoomItemDecoration and the sensor activities use the same unclear EventBus, RecyclerView, dialog and task names, and they should be converted together so the codebase stays consistent. A test should check three things: the fragment is registered while attached and unregistered after detach; the first item gets the top inset and later items do not; and a failing `syncJoinedRooms2` task is logged, not thrown.